FpeEngine and its subclasses refer to the BouncyCastle cipher and parameter types by the unclear names e_2 and i_2. That makes the engine API hard to read and hard to use with ordinary BlockCipher and CipherParameters implementations. Callers should see the real BouncyCastle interface names.

FpeEngine holds a public final cipher field and takes it in its constructor. It declares an abstract init(boolean, parameters) and getAlgorithmName. The field and the init parameter are typed as org.bouncycastle.crypto.e_2 and i_2, and nothing in the file says what those are. The engine passes a block cipher and its parameters straight through, so I retype them as BlockCipher and CipherParameters. I leave the field, the constructor shape and the abstract methods as they are; only the imports and type references move.

This is an API-wide rename, so every override has to follow. FpeEngineFf needs its constructor and final init updated. Its init still casts to FpeParameters and throws ClassCastException for other types, and that behaviour stays. Other classes such as IdeaEngine, CardHelper and ResourceSignerHelper refer to the same types and need the same treatment. Compiling the whole project is the real check. A small test can build FpeEngineFf with a BlockCipher, call init with FpeParameters, and confirm that any other CipherParameters still throws ClassCastException.